The profile details screen still depends on types with unclear names. Its activity-result launcher field is typed as `g_2` and must be cast after `registerForActivityResult`, and the request type for the profile-details, follow-register and follow-delete calls is declared as `ResponseType` from a `common` package. The neighbouring detail and follow-list screens are being moved onto the standard launcher and the app's HTTP method type. This screen should follow them, so that readers see what the field and the request variable actually are, the unchecked cast goes away, and the screen keeps compiling against the shared types.

Right now the activity builds `resultLauncher` in a field initializer. It calls `registerForActivityResult` with `StartActivityForResult` and `ProfileDetailsClickHandler(this, 8)`, then casts the result to `g_2`. The cast is needed only because the field is declared as that unclear type. `registerForActivityResult` already returns an `ActivityResultLauncher<Intent>` for this contract. If I declare the field as that type, the cast disappears and callers get the generic type that documents what the launcher accepts. The field stays `public final`, and it stays in the initializer, so registration still happens during construction, before STARTED, as the comment requires.

Three request sites declare a local `type` from the `TYPE` constant of a JSON class: the follow-delete path, the follow-register path, and the initial profile-details load. That local is typed `ResponseType`. The sibling follow-list screen already imports `app.common.HttpMethod`, so those `TYPE` constants are probably `HttpMethod` now, or about to be. I'll retype the locals to `HttpMethod` and swap the import. I won't inline the constant into the call, because the code that follows uses the local and the diff stays minimal. Nothing else in those blocks changes. Params, callbacks and the `setEnabled(false)` guard all stay as they are.

Other code still needs a look. I should check any caller that reads `resultLauncher` from this activity, the way `StylingDetailsResponseHandler` now passes `resultLauncher` to `launchForResult`. If something here still expects `g_2`, its signature has to take `ActivityResultLauncher<Intent>` instead. I also need to confirm that `DraneBexFollowDeleteJson.TYPE`, `DraneBexFollowRegisterJson.TYPE` and `DraneBexProfileDetailsJson.TYPE` are declared as `HttpMethod`. I should confirm too that `Intent` is already imported in this file, which is likely given how the activity launches screens.

There is no change in behaviour to test. The main check is that the project compiles with no leftover imports of `f.g_2` or `common.ResponseType`. A useful instrumentation or Robolectric test would create the activity and assert that `resultLauncher` is non-null right after construction. It would then trigger the follow toggle and the details load and verify each request goes out with the expected method constant.